The commerce request layer's method and parameter names do not say what the calls do. Adding to the basket is called with productId, quantity and lang. Deleting a basket item is "loadEntityByPair", and confirming an order is "loadOrderByStatus". Placing an order takes values named user, currentDay, address1 and email. Several comments are also wrong: one says eleven arguments reach the order call.

Because many of these arguments share a type, it is easy to pass them in the wrong order without anyone noticing. The service methods and their arguments should be named after the basket, order, address, feedback and device operations they perform, and those names should match the data layer underneath.

Right now each method in MarketRequestManager forwards its arguments to a task, and the task calls DataQuery. The names at every layer are generic or wrong. addToCart takes productId, quantity and lang, and CommerceService declares the same three ints as cheapestRefillPrice, productId and quantity. The implementation behind it, MarketApiImpl, posts to /basket/addtocart with cartId, skuId and skuQty. The same kind of mismatch runs through the other methods. loadEntityByPair actually deletes a basket item. loadCartResult calls BatchRemoveBasketItems, and loadEntityByKeysWithType calls updatebasketitemqty. loadImageEntity and loadEntityByStringAndInt take a string that is really an address id.

The cause is that the names describe the wrapper type each call returns, not the operation it performs. The comments that try to make up for this are themselves misleading. One says guid becomes the task's "method" field. Another says email is stored as "password". The one on submitOrder says eleven arguments reach getOrderResult, but nine values follow the callback.

This matters most where parameters share a type. addToCart has three ints. submitOrder has nine values, with ints and Strings interleaved. updateBasketItemQty has two Strings followed by an int. If one layer is named product/price/count and the next is named price/product/quantity, a swap compiles without complaint. Nobody can check the order by reading the code.

One option is to add documentation that explains each generic name. That would leave the names lying, so I would rather rename. Another option is to wrap the nine-argument submitOrder in a parameter object, which would remove the positional risk entirely. That touches every caller's call shape, though, and I want this step to be a pure rename that is easy to review.

So in all three layers I name each method after its operation: addToCart, deleteBasketItem, removeBasketItems, updateBasketItemQty, confirmOrder, setDefaultAddress, deleteShippingAddress, addProduct, submitOrder, sendFeedback, addDeviceInfo, updateOrderStatus and loadWxPayOrderResult. Their parameters become basketId, skuId, qty, basketItemIds, itemIdsAndQty, checkFrom, addressId, upc and so on, in the order DataQuery takes them. The DataQuery methods get matching names, for example placeOrder, addToCart and getWxPayOrderResult. MarketApiImpl then only changes its method names.

Several task classes get names that match their operation. DeleteBasketItemTask, RemoveBasketItemsTask, SetDefaultAddressTask, DeleteShippingAddressTask, AddProductTask, PlaceOrderTask and SendFeedbackTask need to exist under those names. Their fields need to stop using names like "method" and "password". Other tasks keep their existing class names for now: CartResultTask, EntityByStringsTask, OrderTask, QueryEntityTask, PairQueryEntityTask and OrderResultTask. Their constructors should still be checked so they forward arguments in the order DataQuery now declares. Every activity that calls CommerceService has to move to the new names. While updating them, I need to confirm each call site already passes values in the order the new names describe. The rename makes any old swap visible but does not fix it on its own.

Two behaviours must survive the rename. In setDefaultAddress and deleteShippingAddress, position is still copied onto the returned wrapper, so the callback can tell which slot the result belongs to. In addProduct, the image list is still passed by reference and not copied.

Tests should pin down argument order end to end. Call each service method with distinct values against a recording DataQuery, and assert those values arrive in the same order. For addToCart, use three different ints as basketId, skuId and qty. For submitOrder, use nine different values. Also assert that position comes back on the result of both address calls.